The rating dialog's face image uses the emoji drawables (ic_emoji_0, ic_emoji_1, ic_emoji_4) for no rating, low rating and high rating. These should be swapped for the app's existing icons: a neutral circle when nothing is picked, a thumbs-down for low ratings and a thumbs-up for high ones, matching the rest of the UI.

When the star count changes, the dialog-update code in a_2 picks an image for dialog.emojiImage with a nested ternary. Zero stars gives ic_emoji_0, one to three stars (stars < 4) gives ic_emoji_1, and four or more gives ic_emoji_4. The same stars < 4 threshold also controls whether shiningImage is visible, and the rate button's text color depends on stars != 0. I only need to change which drawables the three branches point to: ic_circle_on, ic_unlike and ic_like. I keep the branch structure and the bounds exactly as they are. That way the image still agrees with the shine effect, which appears only for four or more stars.

I'm not adding a separate mapping table or extra states. Three outcomes fit the existing ternary well, and the null check on emojiImage stays. I still need to confirm that all three drawables exist in this module's resources and look right at the view's size. I should also check whether the old emoji drawables are referenced anywhere else before anyone removes them. A test should check the image for 0, 3 and 4 stars, because 3 and 4 sit on either side of the boundary.